The WeChat login entry activity no longer builds against the rest of the project. It imports its HTTP client classes from a package named db and calls them through short, unclear method names. It also still uses the old names of the loading dialog, toast helper and logging utility, and it calls a thread-pool method the pool no longer offers. Both WeChat endpoint URLs are hard-coded in the activity. I want the activity to compile against the standard OkHttp API and the project's current helper names, with the endpoint addresses held in shared configuration. Login should behave exactly as it does now.

Today the activity does two network calls. requestAccessToken formats a literal WeChat OAuth URL with Utils.WX_APP_ID, Utils.WX_APP_SECRET and the auth code, issues a GET, reads the body, pulls "unionid" into unionId, closes the body and signals the handler with message 1. The second call POSTs a JSON body to a literal login URL, with a Content-Type header and an Origin header from Config.getBaseHost(). It cancels progressDialog, parses a LoginBean with Gson, starts MainActivity on code 200 and toasts the message otherwise. None of that logic needs to change. The problem is only the names it is written against.

Every OkHttp touchpoint goes through db.* types and one-letter methods: .r, .h, .a, .l and .b on the builder, client.a, call.e, response.e, and .f for the GET. From where each one is used I read them as url, header, addHeader, post, build, newCall, enqueue, body and get. I'll switch the imports to okhttp3 and use those real method names. I'm keeping header for Content-Type and addHeader for Origin, so replace-versus-append works as it does now. The same sweep already covers the sibling screens: LoadingDialog becomes LoadProgressDialog, ToastUtil becomes ToastUtils, and LogUtils2 now lives in the log package. This activity has to follow, or it is the one file left failing.

For the URLs I could leave the literals inline, since that compiles too. But other code probably refers to the same WeChat and login endpoints, and literal hosts inside an activity are hard to change per environment. I'll move them to Config as WX_LOGIN_URL and WX_ACCESS_TOKEN_URL, next to getBaseHost(). The access-token constant has to keep its three %s placeholders in the order appid, secret, code, because String.format here still passes Utils.WX_APP_ID, Utils.WX_APP_SECRET and code in that order. A missing or reordered placeholder would quietly produce a bad request rather than a compile error.

Some things need care. response.body() can be consumed only once. The code calls body() again after the null check and then string(), and later close(). That works in okhttp3 because body() returns the same instance, but I shouldn't add a second string() call. LogUtils2.f keeps its unclear name, so I need to confirm the log.LogUtils2 class still has f with the same signature. onDestroy calls ThreadPoolManager.getSmallPool().remove(runnable), which I'll change to removeTask. I should check that removeTask really drops a pending runnable rather than doing something else, because otherwise a queued task could still run after the activity is gone.

Outside this file, Config has to gain both constants, and the build needs okhttp3 on the classpath in place of whatever supplies db. Once nothing imports db any more, that dependency can probably go, but other files still need checking first. LoadProgressDialog must keep a two-argument constructor taking an Activity and a message, plus showSafely and cancel. ToastUtils.show must keep accepting a String.

A test should pin the outgoing requests. The login call should be a POST to Config.WX_LOGIN_URL with the JSON body, Content-Type "application/json;charset=UTF-8" and the Origin header. The token call should be a GET whose URL has the app id, secret and code substituted in order. Beyond that, a code-200 response should start MainActivity, a non-200 response should toast getMsg(), and a response that parses to null should toast "登录返回数据异常". The token path should set unionId from "unionid" and send message 1.